Reporting a failed Result as a toast is done today by calling the helper with the result and the toast manager as two arguments. At call sites where the result comes straight out of a service call, this wraps the whole call and buries the real work inside it. We want the toast-on-failure step to read as a trailing call on the result, the same way in every component, with no change in behaviour.

Each handler in the printing-spec settings component gets a Result from editPrintingSpecSettingManager and then calls sendToastResultOnFailure(result, toastMessageManager). The same two-argument form shows up in the print settings and login components. In the login case the call to userService.login ends up nested inside the helper's argument list, which is awkward to read. I'm turning the helper into an extension on Result so callers write result.sendToastResultOnFailure(toastMessageManager). I prefer this over keeping the free function with different argument order, because an extension chains straight off expressions such as userService.login(...). The helper probably lives in the mctMobileApp common package, since that is where the new settings component imports it from. Its definition there has to change.

Behaviour must not change. In savePrintingSpecSettings the toast still runs after the isSuccess check that may exit the page, and it still runs in the failure case. Every existing caller needs the same rewrite. A simple test should confirm that a failed Result sends exactly one toast to the manager and a successful one sends nothing.